Our adb and helper-jar wrappers break whenever a local path or the adb location contains a space. Each command is passed as one string, so it is split into the wrong arguments, and pulls or out-of-memory dumps go to the wrong place or fail. The commands can also stall. A helper that drains error or output only reads it if data is already waiting shortly after launch, so output that comes later is never read. Each argument should reach the program intact, and every launched process should have its streams read to the end.

Right now every wrapper in ADBCommand builds one command string and hands it to Execute(deviceID, String). That covers Touch, Pull, RM, Ls and the nst.outofmemory.jar calls. Runtime.exec with a single string tokenizes on whitespace. Any argument containing a space, such as the PC-side pcPath in PullOutofMemory, the local path in Pull, or the adb path from AdbCommandPathFile(), gets split into several arguments. The doc comment on Touch currently blames Runtime.exec for the no-spaces rule.

The second problem is how streams are drained. In Execute, the stderr thread sleeps 100 ms and then reads only if br1.ready() is true. Inside that, the loop also stops as soon as is1.available() is 0, so stderr written later is never consumed. Two other helpers in this class drain is2 behind the same br2.ready() gate. If the process fills a pipe nobody is reading, it can block and the caller waits forever.

I'll change Execute to take a String[] and pass it straight through. Each wrapper then supplies its arguments as separate elements, and exec no longer re-tokenizes anything. I considered quoting arguments inside the string instead, but exec(String) doesn't honour quotes. An explicit array is the only way to keep each argument intact. Touch, RM and Ls still build a display string, purely for Logger.Write. Pull doesn't log, so it no longer needs the string at all. For the device-side commands, adb shell joins its arguments and the remote shell splits them again under su -c. A remote path with spaces therefore still splits, but now on the device, not here. I'll correct the Touch comment so it says the device shell does the splitting. Fixing remote paths would need quoting for the device shell, which is separate work.

For the draining, I'll drop the ready() and available() checks and read with readLine() until it returns null, then close the stream in a finally. These reads run on their own threads, so blocking until the process closes the stream is what I want. Once ready() is gone, nothing in the outer try throws IOException. A catch of IOException there would no longer compile, so that outer catch becomes Exception and still logs. The 100 ms sleep in Execute stays. Its comment changes to say stderr is then read to its end.

The same patterns exist elsewhere and change with this. Util.ExecuteCommand takes a String and drains its error stream the same gated way, so it gets the same fix. LogcatTracker relies on ">>" in an exec string. That redirect never worked without a shell, so it should launch adb logcat with its output redirected to append to the log file. NSTRunnerCommand builds the monkeyrunner command as a string with optional -r and -o flags, and needs an argument list. Any other callers of Execute or ExecuteCommand that pass a string will stop compiling. I still need to look through the rest of the project for them.

A test should check that a local path with a space reaches the launched program as one argument, for example through a stub script that echoes its arguments. It should check that a process writing to stderr well after 100 ms has all of that output consumed, and that the wrapper returns. It should check that a process writing more to stderr than a pipe buffer holds doesn't hang. Finally, it should check that Execute still returns stdout lines and an empty list when the launch fails.